The helper class that backs the spinners, regions and complaint calls still carries leftovers from how it was built up. Its section comments name work items ("issue 3", "issue 4" and so on), and one of them heads an empty section for the main screen. Several method bodies spell out long fully-qualified class names inline instead of importing them. This makes the class harder to read and to search. The comments mean nothing to anyone outside the original tracker. I want the file cleaned up with no change in behaviour: comments that describe the code, and ordinary imports.

Right now ApiHelper sorts its static helpers with section banners such as "registration, retrieval and profile (issue 4)", "complaints (issue 5)" and "offers, numbers, web pages (issue 6)". There is also a "main screen (issue 3)" banner with nothing under it, placed directly before the registration banner. In the complaints section the code names its types in full. The regions field is declared with com.renlenix.model.Lookups.RegionLookup. loadRegions calls app.core.data.AssetLoader.INSTANCE and builds a com.google.gson.Gson with a com.google.gson.reflect.TypeToken. populateSpinner takes a java.util.List. setupSpinner calls app.core.data.LookupsLoader.parse, and refreshComplaints enqueues app.core.data.services.ComplaintRefresher.INSTANCE.callback. Other code in the file, such as LookupData, SpinnerPicker and ApiClient, already comes in through imports, so the complaints section is the part that doesn't match.

The issue numbers probably marked the order in which the file grew, and they stopped being useful once that work was done. I keep the section names themselves because they still say what each group is about, and I only drop the parenthesised numbers. The empty main-screen banner goes away completely, since no code sits under it. I considered giving it a new name, but a heading with nothing beneath it reads as unfinished work.

For the names, I add imports for Gson, TypeToken, RegionLookup, List, AssetLoader, LookupsLoader and ComplaintRefresher, and use their simple names in the code. Before that I have to check for clashes. RegionLookup sits in the same package as the LookupData that is already imported, so it can't collide with it. java.util.List fits next to the existing java.util.ArrayList import. One detail needs care: the anonymous TypeToken subclass has to keep its full generic argument, ArrayList of RegionLookup. Gson reads the element type from that subclass, so the token's meaning must stay exactly as it is, only written more briefly. AssetLoader and ComplaintRefresher are still reached through their INSTANCE fields, just as before. The null check on the asset text remains, so regions still becomes null when Regions.json can't be read.

I'm not touching any signatures. populateSpinner keeps its parameter type List<? extends LookupData>, and since that is the same type under a shorter name, callers notice nothing. The public static regions field keeps its type for the same reason.

The same cleanup makes sense across the other classes with these banners, so the project ends up consistent. BaseActivity loses its empty banners and switches to importing ViewGroup, TextInputLayout and ApiHelper. Validator and KeyboardHelper drop their "issue N" separators, and Validator imports Pattern and TextView. UserStorage's banners get names that fit what sits under them, fingerprint and profile, because the methods there don't match the old headings. AccountEndpoints drops its issue suffix. ImagePickerDialog now uses MediaStore.ACTION_IMAGE_CAPTURE in place of the literal action string; that constant should hold the same value, though I'll confirm it.

No behaviour changes, so no new test is required. The things worth confirming are that the project compiles with no unused or ambiguous imports, and that the regions load and the complaint spinners fill the same way as before. A small unit check could parse a sample regions JSON into the regions list and confirm the element type is still RegionLookup, which guards the TypeToken rewrite.